The collect-record data access code binds integer parameters through a statement method called `h`. Nothing in that name says what it does, and it takes the value first and the parameter index second, the opposite of `bindText`. Anyone reading or changing these queries has to remember what `h` means and which argument is which. I want every integer, id and boolean bind for collect records to read plainly as a long bind, in the DAO and in the insert and update adapters alike. Query behaviour and bound values must not change.

Today every integer parameter in the collect-record DAO goes through `statement.h(value, index)`. That covers the user-id delete, the delete and lookup by id, the two list queries filtered by user id, the two path updates that bind text at index 1 and the id at index 2, and the upload-status update. The upload-status update first turns the boolean into 1L or 0L and binds that at index 1, with the id at index 2. The insert and update adapters use the same call for id, userId, age, birthYear, templateId, collectDate, createdAt and the three boolean flags. The update adapter also binds the id a second time at index 24 to pick the row. The call works. The trouble is that `h` hides what it does, and a comment is needed just to warn that its argument order is the reverse of `bindText`.

The fix is to call it `bindLong` everywhere. The other bind methods on the statement, `bindText` and `bindNull`, already describe themselves, so the name fits. I am keeping the value-then-index argument order. Flipping it to match `bindText` would be tidier, but it would mean editing every call site's arguments as well as the name. A single call I missed would then compile, because both arguments are long-like, and quietly bind the wrong slot. A pure rename cannot do that. The comment in the user-id delete stays and names `bindLong`, so the asymmetry is still flagged where a reader first meets it.

The rename has to reach every caller at once, or the build breaks. That means the DAO here plus the insert and update adapters, where the index comments (the nullif(?, 0) note at index 1, the repeated id at index 24) stay as they are. The method on the statement type probably needs renaming too, or a `bindLong` added, and I still need to check for any other DAO or adapter that calls `h` on the same statement type.

Edge cases sit in the arguments, and those are not changing. Nullable `userId` and `templateId` still go through `bindNull` when null, and otherwise through `longValue()` into the long bind. Booleans are still written as 1L or 0L, which matches the `!= 0` decode on read. In the path updates the index 1 text bind and the index 2 id bind keep their positions.

A test should confirm that behaviour holds after the rename. An inserted record with a null userId and templateId should read back with nulls. An id of 0 should get a generated id from the database. Setting uploadStatus true and then false should be reflected when read back. Updating the left and right palm paths by id should touch only that row. Deleting by user id should remove only that user's records.